The compass overlay's spot popup needs to keep working now that the spot data model describes its ranges differently. Its depth and distance rows currently read min/max depth and min/max speed fields, so the distance row is filled from values named as speeds. These rows should draw on the spot's own depth range and distance range, so that the popup builds against the current model and each label matches the value it shows.

The click handler in the compass overlay builds two "from-to" strings for a spot. The depth row takes spot.minDepth and spot.maxDepth, runs each through FishTrackerApplication.convertDepthUnits, and casts to int. The cast drops the fraction, so a converted 12.7 shows as 12. It then appends "Fathom" or "Meter" based on the depthin preference. The distance row does the same with spot.minSpeed and spot.maxSpeed through convertSpeedRounded and appends getSpeedUnitLabel. The spot model now carries these ranges as depthFrom/depthTo and distanceFrom/distanceTo, so the old references have to follow. Under the "distance" label, reading speed-named fields was misleading anyway.

I'm keeping this to a straight field swap. The conversion calls, the int casts, the separator and the unit suffixes stay as they are. Related renames are happening in other classes at the same time, such as getSpeedUnitLabel in StonePoint and the owner and id fields. The other readers and writers of the spot fields, such as parcel code, JSON and database mapping, probably need the same update, and I'll search for them. A test should open the popup for a spot with known from/to values and check that the depth and distance text come from those fields. It should also check that depth text in fathoms appears when depthin is missing.